The For You topics snackbar in ForYouTopicsDialog is built on a wrapper that is not tied to the Material snackbar API used elsewhere in the app. It takes an unclear callback object and sets raw fields such as duration and view directly. The snackbar should be a real Material-backed custom snackbar so that showing, dismissing and layout behave like the app's other custom snackbars.

Right now ForYouTopicsDialog finds a suitable parent and builds a NativeAdContainer from the parent's context, the parent, the inflated view and a `CodecConfig(23)` as its content callback. It then writes `duration = -2` and `view.setPadding(...)` straight onto the fields and dismisses with `dismiss(3)`, a numeric argument whose meaning is unclear. NativeAdContainer is being moved onto CustomSnackBar, which takes a `BaseTransientBottomBar.ContentViewCallback`. Once that happens, the odd callback and the field writes no longer fit. I'll pass a OneDaySuccessSnackBarCallback, which ignores its arguments and does nothing in animateContentIn and animateContentOut, the same as ForYouTopicsView's anonymous callback. I'll also switch to `setDuration(-2)` and `getView().setPadding(0, 0, 0, 0)`, and call plain `dismiss()` in both the toggle path and dismissSnackbar. I'm not building a new anonymous callback in place because the same shared no-op class also serves SubscriberHomeSection.

NativeAdContainer's constructor with a context now ignores that context and passes the parent, view and callback on. Every caller passes the parent's own context, so nothing changes. The missing-parent branch still goes through ThrowHelper and returns early. I still need to check any other NativeAdContainer users for direct writes to duration or view. A test should check that toggling shows and then dismisses the bar, that dismissSnackbar is safe when the snackbar is null, and that the view ends up with zero padding and indefinite duration.